Two names on the application object mislead whoever reads the screens. The static user record is reached through `MyApplication.stateHolder`, although what it holds is the logged-in user: `gu_id`, `gu_login_name`, `gu_avatar`. The theme resources (divider colour, background, button background, list divider) come from `getDictIndex()`, which reads as if it were about the dictionary. The word-card exam, word talks and note screens should read plainly as "the current user" and "the skin settings". They should build the same requests and show the same theme as they do today.

In `WordCardExam1Activity`, `postResult` builds a `WordCardExam1StartTask` and sends `user_id` from `MyApplication.stateHolder.gu_id`, then the passage id, title and type. The setup code takes every themed resource from `mApp.getDictIndex()`. That covers the status bar tint and title bar through `dividerColorRes`, the background layout through `getBackgroundRes()`, and the right and submit buttons through `buttonBackgroundRes`. The option scroll view and `linearLayout2` also use `dividerColorRes`. The other activities follow the same pattern: `WordCardExamActivity`, `WordByTalksActivity` (which also uses `listDividerRes`) and `WordNoteAddActivity`.

Nothing is broken at runtime. The trouble is the names. `stateHolder` says nothing about holding the logged-in user, and `getDictIndex()` hides that it returns the skin or theme configuration. I want to rename the static field to `currentUser` and the accessor to `getSkinSettings()` on `MyApplication`. The field names on the returned objects stay as they are (`gu_id`, `dividerColorRes`, `buttonBackgroundRes`, `listDividerRes`, `getBackgroundRes()`), so each call site only changes its prefix. I could keep the old names as deprecated aliases and move callers over gradually. That leaves two ways to reach the same object and keeps the confusion alive. A straight rename lets the compiler find every call site.

The rename has to cover `MyApplication` itself and every activity, adapter or task that reads `stateHolder` or calls `getDictIndex()`. Many of those are outside these four activities, and they still need a project-wide search. Wherever the field is assigned, probably at login and logout, it has to be renamed as well, or the reads will go to a stale object. Because Java resolves these names at compile time, any place I miss fails the build instead of misbehaving quietly. Still, a string or reflection lookup is worth checking for. Whatever the skin class is, if it is also named after the dictionary index, it may deserve renaming too. I am keeping that separate unless the accessor's return type forces it.

The behaviour around the user id must not change. `WordByTalksActivity` only sends `user_id` when `gu_id > 0`, so logged-out users still load articles, and that condition stays the same. The exam screens always send `user_id`, and that also stays the same. `WordNoteAddActivity` keeps sending `userId`, `userName` and `userAvatar` with the note and `userId` with the image upload. If `currentUser` can be null before login, it behaves exactly as `stateHolder` did, because it is the same object under a new name.

There is no new logic to test. What needs checking is that the project compiles and that the requests carry identical parameters. A test could stub the user as `currentUser` and assert that `postResult` in both exam activities sends `user_id` equal to `gu_id`. It should also check that the talks loader leaves `user_id` out when `gu_id` is 0. A quick manual pass through each screen, after switching skins, should confirm that backgrounds and buttons still follow the active theme.